The mic-seat helpers in the chat view models (`refMakeList`, `updateMicSnapshot`, `setMakeList`) each take a different list type. Some want a mutable list of nullable seats and others a list of non-null seats. A seat list that may contain empty (null) entries, such as the one carried by `MikePosDetailEvent`, therefore cannot be handed to all of them without conversion. The helpers should accept the same read-only, nullable-element seat list.

Today `refMakeList` declares its input as `MutableList<MikePosDetail?>?`. `updateMicSnapshot` takes `List<MikePosDetail>?` and `setMakeList` takes `List<MikePosDetail>`. The seat data coming through `MikePosDetailEvent` is moving to `List<MikePosDetail?>?`, so callers would have to copy into a mutable list or filter out nulls just to satisfy the signatures. Filtering would drop empty seats and shift positions. The comments on `setMakeList` say the type is chosen by list index, not by mikePos, so a shorter list would lay seats out wrongly. `refMakeList` only reads its input, so `MutableList` is stricter than it needs to be.

I widen all three parameters to `List<MikePosDetail?>` (nullable where they already were). I do this here and in the matching copies in the other chat and game view models so every entry point agrees. I prefer this to casting at call sites. The bodies then have to handle null elements. `setMakeList`'s `forEachIndexed` probably needs null-aware access, and the snapshot publish may need a look. A test should feed a list with a null seat in the middle and check that indexes and types still line up.